The guide onboarding pages no longer compile against the current analytics and base-fragment APIs. The drink-reminder guide page still asks its base class for the tracker through the old accessor and uses the old tracker type. Its show and skip events, and the tracker its click listeners fetch, need to keep working the same way. Otherwise the guide flow can't build and those analytics events are lost.

Today GuideDrinkFragment gets its tracker from resolvePageName() and types it as EventTracker. It uses that tracker in three places: the "show" event in onViewCreated, the "skip" event in onSkip, and the static getTracker bridge that DrinkNextClickListener calls. The base fragment's tracker accessor is now getDp() and the tracker type is EventTracker9, so all three sites have to move over. I'll update the import, both local declarations and the bridge's return type so they match what the listener now expects. I could keep a local helper named resolvePageName that forwards to getDp(). That would hide the rename, though, and the sibling guide fragments (BMI, widget, fit, gender) are moving straight to getDp(), so I'll do the same for consistency.

The null check stays in both places, because the tracker can still be null and the event should just be dropped. Event names and parameters ("guide_drink_page", "action", "show"/"skip") stay exactly as they are. A test should check that both events fire with a non-null tracker, that nothing throws with a null one, and that getTracker returns the same object as getDp().